Two SDK behaviours are wrong. When a game registers an account without giving a password, the SDK sends a generated password to the server, but the success callback hands back the caller's own null or empty value. The game never learns the password the account actually has, so it cannot log that account in later. Also, role data is only re-sent when the level is 0 or 1, or ten or more above the last level sent. A role whose level drops, for example after a reset, keeps stale data on the server. Both should be fixed.

In `HttpRequestApi`, the register success path calls `callback.onSuccess(username, password, bean)` with the `password` argument the caller passed in. Its own comment admits this is null or empty whenever a generated password was sent instead. The password that really went out sits in the request bean, but `RegisterUserNameRequestBean` only has a setter for it. I will add `getPassword()` to the bean and pass `requestBean.getPassword()` to the callback. Then the callback gets exactly what the server received, with no second copy of the generation logic.

In `AccountTest`, after the existing registration check, I will register `account + "b"` with an empty password through `HttpRequestApi2.getInstance().register`. The test captures the password from `RegisterCallback.onSuccess`, fails on `onFailed`, and waits with `TestApp.await` until the value is set. It then calls `post("user/login", ...)` with that password, which probably fails the test if the server rejects the login. This tests what matters: the returned password logs the account in. Checking only that it is non-empty would not prove that. I still need to confirm that `HttpRequestApi2` goes through the same path. I also need to check how a null password is handled compared with an empty one; the test covers only the empty one.

For role data, the rule today is that levels 0 and 1 always go, and other levels only when they are ten or more above the last level sent. A lower level is silently dropped. I will extend the rule so that any level below the last sent one is also sent. In `roleDataIsSentOnTenLevelSteps` the sequence becomes 1, 8, 11, 20, 5, 0. Level 20 is still skipped because it is only nine above 11. Level 5 is now sent because it is below 11, and 0 is sent as before. The stored counts become 1, 1, 2, 2, 3, 4, and the sent levels become "[1, 11, 5, 0]". This pins both the unchanged ten-step rule and the new drop rule.